The native wrappers for custom 3D avatar data and participant-list UI build their failure log messages through small helper calls, such as AppHelper.concat and a couple of others with unclear names. That makes these simple messages hard to read, and it ties JNI glue code to app-level utility classes for nothing more than string joining. The messages should be written so that their text is obvious at the call site, with the utility imports no longer needed for this. What each message says, what gets logged, and the fallback values returned on parse failure must stay as they are.

In ZmCustomAvatarDataNative, many methods take a byte array from native code and merge it into a protobuf builder. Examples are addGeneratedAvatarToRepo, getDefaultComponent, getElementById, getAvatarByIndex, getAvatarByID and getAvatarComponent. When mergeFrom throws InvalidProtocolBufferException, each one logs through Logger2.log with logTag and returns an empty fallback: emptyAvatarId, emptyComponents, emptyElement, emptyAvatarItem or emptyElementColor. The message is built with AppHelper.concat, passing a fixed prefix like "getElementById() called, mergeFrom failed, e=" and the exception. The only reason the file imports com.belrozo.videobox.AppHelper is this string building.

The problem is readability and coupling, not behaviour. Someone reading a log call has to know what AppHelper.concat does before they know the exact text. The participant-list wrapper has the same pattern with less clear helpers: a.k, a.f, and BundleBuilder.formatResult. The a.f call even takes its arguments in reverse order. A reader can't tell from the call site how the pieces are ordered. Every one of these calls just puts a prefix in front of one or two values.

I'm going to replace each helper call with ordinary Java string concatenation: the same prefix literal followed by + e. The message is then visible where it is written, and the compiler handles the joining. I considered String.format, but it adds format-string parsing for no gain, and the prefixes are constant. I also considered a Logger2 overload that takes a Throwable. That would change what gets logged, probably adding a stack trace, and I don't want a behaviour change in this pass. The extra parentheses around each new expression are harmless, and I'll keep the multi-line layout of the calls so the change stays easy to follow.

Edge cases come down to making sure the text is identical. Inside a catch block e is never null, so concatenation uses the exception's toString: the class name plus its message. I expect AppHelper.concat does the same thing through String.valueOf, but I still need to check its body to make sure it doesn't format the exception differently. For the participant-list helpers I'll check the argument order. For example, a.f(type, prefix) has to end up as prefix + type. BundleBuilder.formatResult has to produce "action=" + action + ", result=" + result. The return values in every catch branch stay the same, and so does the order of native calls before logging in isPlistCoachMarkVisible and hasActionOnUser.

Once all the call sites are converted, the AppHelper import in this file becomes unused and can go. The compiler will tell me if I missed a use. In the participant-list wrapper, the imports for AppHelper, BundleBuilder and R8.AppHelpers go as well. The import androidx.appcompat.widget.a probably becomes unused too and needs a look. Other native wrappers that use these helpers the same way should get the same treatment, so the style stays consistent.

A test should check that a malformed byte array still makes each method return its empty fallback. It should also check that the log line is exactly the method-name prefix followed by the exception's string form. For the participant-list paths, it should check the ordering in messages like "hasActionOnUser called, action=…, result=…".